Across the app, screens set the empty/error layout's state with bare integers such as 4, 5 and 1. A reader cannot tell from the call site which state is meant, and a mistyped number is easy to miss. These calls should name the intended state (hidden, no-data-with-retry, network error) so the code says what it does.

In TabInfoFlowBFragment the navigation handler hides the empty layout with setErrorType(4) when getFixeds() has entries. It calls setErrorType(5) when the list is null or empty, or when the navigation data itself is missing. The later path that refills navList from fixeds also uses 4, and only when fixeds.size() > 0, so an empty list leaves the layout as it was. The same literals recur in the C and D tab fragments, QuizChooseFragment, NavigatorVideoFragment and the editor and poke detail activities, where 1 marks a network error.

I'll replace each literal with EmptyLayout's named constants: HIDE_LAYOUT for 4, NODATA_ENABLE_CLICK for 5, NETWORK_ERROR for 1. I'm assuming those constants hold the same values, so this should change no behaviour, only readability. That assumption is worth checking in EmptyLayout. I'm not introducing an enum or a changed setErrorType signature, because that would spread into every caller and into the SDK widget. Files that don't already import EmptyLayout need the import. This fragment probably has it already, since mEmptyLayout is typed to it. Comments that still say "type 4/5" should get a look. Tests need only pin the existing behaviour.